The list-entry contract that conversation rows implement has been reshaped around new member names, the date helper for short time text has been renamed, and the conversation DAO, server model and message screens now use a different naming for conversation fields. The conversation item no longer compiles against these, and its remark, summary and update-time accessors don't line up with the columns the DAO writes. The conversation item should expose the names those callers use. Every column must keep storing exactly the same data, so existing databases and sync don't shift meaning.

Right now MessageItem marks isSystem, getTimeText, isNormalStatus, getIconUrl and getBadgeCount with @Override because the list-entry interface declared them. That interface now asks for getPosition, isVisible, getLabel, isSelected and getSubtitle instead. So the old overrides stop compiling and the new ones are missing. getTimeText also calls DateUtils.formatTime, which now goes by formatDateWithOptions with the same arguments. ChatMessage gets the same treatment for its own interface, so I'm keeping this class in step with it.

The more delicate part is the persistence mapping. The conversation DAO is being rewritten to call the names the rest of the app uses: getLocalId, getSequence, getTypeCode, getSource, getSenderName, getSubtitle, getAvatarUrl, getUnreadBase, getMuteFlag, getBadgeType, getTimestamp, getBody, getLastReadAt, getExtraUnread, isTop, getVersion, and getSummary/getRemark/getUpdatedAt in new slots. My rule is that each statement index must still read the same backing field as before. Column 5 used to take getRemark, which returned the remark field, and now takes getSummary, so getSummary has to return remark. Column 6 used to take getDescription and now takes getRemark, so getRemark and setRemark move to description. Column 22 used to take getSyncedAt and now takes getUpdatedAt, so getUpdatedAt and setUpdatedAt move to syncedAt. Column 18 keeps the old updatedAt field through getLastReadAt.

I'm adding thin accessors rather than renaming the fields. Renaming the fields would ripple through the all-args constructor and whatever else touches them, and the field names don't affect the columns anyway. Each new getter or setter reads or writes exactly one existing field, and a comment records which column each name belongs to. Some pairs share a field on purpose: getSubtitle, setSubtitle and setPeerId all use iconUrl, and getTimestamp, setTimestamp and setLastMsgId all use lastMessageId.

The interface methods delegate to existing behaviour, so nothing about their edge cases changes. getLabel returns getTimeText, which still yields the four-character string "null" when lastMessageTime is null. isVisible returns isSystem, which is still an exact, case-sensitive, null-safe match on "S1000". getPosition returns getBadgeCount, still capped at 99 after adding unread and mention counts. isSelected reads muted. A null local id still comes back as null from getLocalId, so the DAO leaves _id unbound and SQLite assigns the next AUTOINCREMENT value.

Other code still needs a look. The DAO's read side probably uses the old setters and has to move to the new ones with the same field-per-column rule. Any caller of setRemark, setSummary or setUpdatedAt now lands in a different field than before and should be checked. Other users of DateUtils.formatTime need the rename too, and the other ListEntry implementers need the new members.

A test should insert a MessageItem through the DAO and read it back. It should assert that every column holds the same field value as it did before, with special care for columns 5, 6, 18 and 22, where the accessor names moved. It should also check that each getter and setter pair round-trips, for example setSummary then getSummary, and setRemark then getRemark. The interface methods need coverage too: getLabel returns "null" for a missing time, isVisible is true only for "S1000" and false for a null id, and getPosition reports 99 for 80 unread plus 30 mentions and 5 for 3 plus 2.